On the stop-prescription screen, the date and time pickers overwrite the wrong parts of the chosen stop date. Picking a day does not change the day and alters the time, and picking a time alters the day. Each picker should change only its own part, so the stop moment is entered correctly.

In `StopPrescriptionPresenterImpl`, `onDateChanged` and `onTimeChanged` both call `combineDateAndTime`, each with the operands in the opposite order. The existing comment says the two calls are reversed, which is true, and also claims each picker replaces only its own part, but nothing checks which side of the call supplies the day. From the wanted behaviour, the receiver probably provides the calendar day and the argument provides the time of day. I should confirm that in the extension before relying on it. If so, `onDateChanged` currently keeps the old day and takes the time from the picker's date, and `onTimeChanged` does the mirror image. So each picker replaces exactly the part it should leave alone.

The fix is to swap the operands in both handlers: `date.combineDateAndTime(this.date)` for a picked day, and `this.date.combineDateAndTime(date)` for a picked time. I'll replace the misleading comment with one that says what is kept. Both handlers already call `refreshDates()`, so no other logic changes. Tests should check three cases: picking a date keeps the earlier time of day, picking a time keeps the earlier day, and picking a date and then a time gives the expected combined moment.